The emoji detail screens reach their views through single-letter binding fields (a, b, c, d…), so nobody can tell which field is the image, the back button or the download button. Each binding should expose its views under names that match their layout ids. That keeps the screens readable and safe to edit, and lets tests reach specific views by name.

Right now EmojiDetailsActivity2.initView sets the custom typeface on mDataBinding.d, loads the Glide image into b, sends c's clicks to onBackPressed, and puts the download handler on a. Which of these is the title, the picture, the return icon or the download icon can only be found by opening the layout. The same letter-naming runs through EmojiDetailsActivity and probably other bindings. I want each binding class to declare typed fields named after the layout ids: tvTitle, ivImage, ivReturn, ivDownload. Each field gets its view from root.findViewById with the matching R.id.

The other choice is to keep the letters and add comments. But that does not help tests, which need to reach views like ivImage and rvMarket by name. So this activity only changes which names it uses. The typeface, the Glide load and both click handlers stay as they are. The other activities and bindings get the same renaming at the same time. The ToastUtils call moves to showShort in the same spirit. Any other place that still uses the old letter fields needs a look, or it will stop compiling. Tests should start the activity, check that the image loads into ivImage, and check that return and download react to taps.